The Snackbar hide listener reaches into the Snackbar and its content layout through single-letter members (`snackbar.d`, `h`, `i`, and a `d(int)` call). Their meaning is unclear, and they tie the listener to internals of the Material Snackbar classes. The show listener and the splash screen are moving to the library's public Snackbar API, and the hide listener needs to do the same.

It should keep the same fade-out of the message and any visible action while hiding. When the hide animation ends, it should dismiss the Snackbar through the normal public path, so it keeps working with a stock Material Components Snackbar.

In `onAnimationStart`, the listener casts `snackbar.d` to `SnackbarContentLayout` and sets the alpha of field `h` to 1. It then fades `h` to 0 over 180 ms with no start delay. It fades field `i` the same way, but only when `i` is `View.VISIBLE`. In `onAnimationEnd` it calls `snackbar.d(dismissEvent)`. None of these names say what they are, and they are probably not part of the public surface. That is the problem now that `SplashScreen` builds its Snackbar with `Snackbar.make` and the show listener has moved to public calls.

I'll get the content layout as the first child of `snackbar.getView()`, cast through `ViewGroup`. I'll use `getMessageView()` and `getActionView()` for the text and the button. At the end of the animation I'll call `dismiss()`, which mirrors the show listener's switch to `show()`. The timing, the alpha values and the visibility check stay exactly as they are.

One consequence is that `dismiss()` reports `DISMISS_EVENT_MANUAL` instead of the stored `dismissEvent`. I'll keep the field for anything that reads it and say so in the constructor's doc comment. Any callbacks that switch on the event value still need a look.

The `getChildAt(0)` cast assumes the content layout is the first child of the Snackbar view. If the layout is ever customised, that cast fails with a `ClassCastException`.

It also still needs checking whether calling `dismiss()` from the end of a hide animation is handled cleanly when the Snackbar is already on its way out.

A test should pin down these behaviours:
- The message starts at alpha 1 and animates to 0 over 180 ms with no delay.
- The action button fades only when it is visible; a hidden one is left as it is.
- When the animation ends, the Snackbar is dismissed and its callback receives `DISMISS_EVENT_MANUAL`.